The response VO classes, including the one for the user account shop list, are written against single-letter archive types and methods such as `e`, `a`, `c`, `h()`, `f()` and `b(...)`. That makes the decoding and `DPObject` conversion code very hard to read or review. It also ties the classes to names the archive library does not present as its API. The classes should compile against the library's descriptive API (`Unarchiver`, `DecodingFactory`, `ArchiveException`) with no change to how any field is decoded, converted or parceled, so the code is readable and maintainable.

Today `decode` takes an `e` and throws `a`. It reads tags with `h()` until one is 0 or below. It dispatches on 839 for baseData, 42880 for msg, 44483 for code and 61316 for the `ShopDTO` array, and calls `g()` for any other tag. `toDPObject` chains `c()`, several `b(key, value)` calls and a final `a()`. `DECODER` is an anonymous `c<...>` that defines `createArray` and a method that returns null. It also has `b(int)` and `a(int)` marked `@Override`, which delegate to `createArray` and `createInstance`. None of these names says what it does. I have to infer that `h()` reads a member key, `f()` a string, `c()` an int and `g()` skips a value.

The library offers the same operations under readable names, so I map each call one to one. `h` becomes `readMemberKey`, `f` becomes `readString`, `c` becomes `readInt`, and `g` becomes `skipAny`. A single object uses `readObject` and the `ShopDTO` array uses `readArray`. On the `DPObject` side, `c()` becomes `edit()`, `b` becomes `put`, and `a()` becomes `generate()`. The tag constants, the loop exit at a tag of 0 or below, and the null handling for baseData all stay exactly as they are. This class and its siblings (`ClientVO`, `VerifyPasswordVO`, `UploadPicTokenVO` and others) need the same treatment. Long fields such as `expiretime` move to `readLong`.

For `DECODER`, the type becomes `DecodingFactory`, which probably declares `createArray` and `createInstance` itself. That means `b(int)` and `a(int)` no longer override anything, and keeping `@Override` on them would break the build. I could delete the two delegating methods instead. However, whether anything else still calls them needs a look first. The lower-risk step is to keep them as plain methods and drop only the annotation. Where a sibling implements the instance hook under the single-letter name, it gets renamed to `createInstance` so it keeps its `@Override`.

Tests should decode a stream whose tags arrive in a different order and include an unknown tag that must be skipped. They should also check that a missing tag leaves code at 0 and msg and data at null. The `ShopDTO` array must come back with the right length and contents. `toDPObject` must still write baseData, msg, code and data under the same keys, with a null entry when baseData is null. `DECODER.createArray` must return an array of the requested size.